The view-binding code that reports a missing required view builds its error message with a Java-style string `concat` call. That is not idiomatic Kotlin and probably does not compile on Kotlin's `String`. The exception type and the message text should stay exactly as they are, but the message should be built in plain Kotlin, consistently across the binding classes that use this pattern.

In `GroupDescriptionBinder`, each required child is checked in turn: the button, the snackbar `FrameLayout`, the toolbar and `description_input`. When one is missing, the code looks up the resource name with `view.resources.getResourceName` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. The prefix is joined to the name by calling `.concat(...)` on the string literal. Kotlin probably does not resolve that Java member on its `String`, and even if it does, it reads as foreign in Kotlin code.

I will replace each `concat` call with the `+` operator. The message text, the exception type and the order of the checks stay the same. `buildString` or a template would also work, but `+` is the smallest edit, and the same idiom has to go into `LambdaSwitch` as well. The one place the two forms could differ is a null resource name: `+` would print "null" where `concat` would throw. `getResourceName` normally throws for an unknown ID rather than returning null, so this probably never matters.

There are four throw sites in this binder. Any other binders that use the same pattern still need checking. A test should inflate a layout that lacks each required ID and assert that a `NullPointerException` is thrown with the exact prefix followed by the resource name.